The member profile edit screen does not build. It calls lifecycle, dialog, toolbar, back-stack and Picasso methods through short, unclear single-letter names (c, a, b, d, e) that do not match the real framework and library APIs. It also fetches its service through a static ApiClient accessor that sibling fragments no longer use. The screen should compile and work as intended: load and save member info, show a round avatar with a placeholder, show the "return / stay here" dialog with correct buttons, and pop back to the calling fragment with a result.

Right now MemberEditFragment overrides a method named c(Bundle) and calls super.c, which is not the fragment lifecycle hook. So the check that copies getTargetRequestCode() into requestCode when arguments exist cannot be relied on to run at creation. In setAvatar the RequestCreator gets c(), a() and a(R.drawable.mine). In showBackDialog the AlertDialog.Builder gets b, a, b, c and a bare c(). The toolbar setup calls d(true) on the support action bar, and both exits call e() on the fragment manager. None of these names tells me what they do, and they do not line up with the Picasso, AppCompat or fragment APIs this class imports.

I take the meaning from context and from the neighbouring fragments that need the same repair. For Builder, the one-argument b is the title and a is the message. The two-argument b with the "返回" label is the negative button, and c with "留在此页" is the positive button. The final c() displays the dialog, so I call show() rather than create() plus show(). For Picasso, the no-argument calls are fit() and centerInside(), and the int overload is placeholder(R.drawable.mine). The transform(circleStroke) and into(ivAvatar) calls stay as they are. d(true) is setDisplayHomeAsUpEnabled, and e() is popBackStack(). The lifecycle override becomes onCreate. I keep the statement order, so behaviour changes only where the old names did something else.

For data access, loadData and fetchData go through ApiClient.getService(getActivity()). LogoutFragment, MemberGoldSimpleFragment and the submit-list base class are moving to serviceProvider.getService(getActivity()). I switch both calls here to match, keeping getMemberInfo() and setMemberInfo(setMemberInfo(item)) with the "OK" comparison. Some of those other fragments also rename their service methods, for example signOutByGuid and getMemberToken. I still need to confirm that getMemberInfo and setMemberInfo exist under those names on whatever serviceProvider returns. I also need to check that serviceProvider is reachable from WoImageSelectorFragment; it is probably an inherited field.

A few edge cases. centerInside() needs a target size, which fit() supplies, so both must stay on the same request. Button roles decide which side each label appears on, so "返回" must stay negative and "留在此页" positive. Of the two buttons, only the negative button calls getTargetFragment().onActivityResult with RESULT_OK and then pops the back stack; the positive button does nothing and leaves the user on the page. The navigation click handler does the same result-and-pop as the negative button, and both should keep doing so.

Other overrides and builder calls elsewhere in the file probably still use the unclear names and need the same pass. The change is mechanical, so a successful compile is the first check. Beyond that, a test should confirm four things. First, onCreate sets requestCode from the target request code when arguments are present. Second, the back dialog shows the given title and message with "返回" as negative and "留在此页" as positive. Third, choosing "返回" delivers RESULT_OK to the target fragment and pops the back stack. Fourth, the avatar request uses the mine placeholder and the circular stroke transform.